When a location is tapped on the map screen, the info window with the address and time can be partly cut off by the container it sits in. The whole window should show over the map, and a test should guard this.

The map test already opens the info window and checks the address text, which falls back to the geocoder's "39.909230,116.397428" when the watch reports none, and the time format. It never checks whether the window is actually visible in full, so clipping can go unnoticed. The window is the first child of infowindow_contener. It is probably cut off because that container is sized or placed more tightly than the window it holds. The layout or sizing of that container still needs a look, and fixing it may mean changes outside the test.

I measure what is really on screen, not the layout parameters, because clipping comes from the parents. The test takes the child at index 0 and asserts that getGlobalVisibleRect returns true. It then compares the visible rectangle's width by height with the view's own getWidth by getHeight, formatted as one "WxH" string so a failure shows both sizes. A window clipped on either axis fails, and so does one that is hidden completely.